The multi-item adapter still overrides the old bind hooks, convert and convertPayloads, and reads the view type through getViewType. The base adapter and view holder API now use different names, so this adapter no longer matches it. Bring it in line so multi-type lists compile and bind again.

MultiItemRecyclerAdapter has two hooks. convert looks up a cached BaseItemBinder by view type and item key. convertPayloads does the same lookup for a payload bind. Both get the type from holder.getViewType. BaseClickAdapter now calls bindItem and bindPayload from onBindViewHolder. It also reads holder.getItemViewType, which is probably the standard RecyclerView accessor. So under the old names these overrides would not be hooked in, and items would never reach their binders. I am renaming the two methods and the accessor in place rather than adding bridges. The subclasses that extend the base adapter directly are already moving to bindItem. ActivityAdapter, AtlasAdapter, ShortVideoImgAdapter and HorVideoAdapter, which extend this adapter or NewsItemAdapter, now override getItemType. The abstract declaration of getItemType needs a check, and so does the super.bindPayload call, which must still resolve.

The lookup logic stays the same. holderCache.get(viewType) still throws if a type was never registered. A test should bind several view types with a few keys each. It should check that each binder is created once and reused, and that a payload bind reaches the same binder as a full bind.